The preference key for the saved dark/light theme mode has a misleading constant name, `themePrefsName`, which suggests a preferences file name rather than a key. The name should say plainly that it is the theme mode key, so readers are not misled. Stored values and behaviour must stay exactly the same.

Today `AppConstants.themePrefsName` holds "theme_mode". The name reads like the name of a SharedPreferences file, but every use treats it as a key. The account screen reads it in `setupDarkModeSwitch` and writes 1 or 0 to it in `applyDarkMode`. The application class reads it at startup with a default of 0 before calling `ThemeManager.setNightMode`. Next to it sit `themeChangedKey` and `mapTypeKey`, so renaming it to `themeModeKey` matches that convention. The string value stays "theme_mode", so modes saved by existing installs keep loading after an update.

This is a rename only, so every reference has to move together: the account activity, the application's startup code, and anything else that refers to the old name. That last group still needs a search. I am also renaming the EULA activity's `url` field to `eulaHtml`, because it holds HTML that is passed to `loadDataWithBaseURL`, not a URL it loads from. No behaviour changes. A test should check that a mode saved under "theme_mode" is still read at startup and on the account screen.